The load-and-notify path in the ad notifier no longer fits the rest of the notifier. It keys events on an older request type while the service, the event job and the event sender now use EventType. I want a loaded payload to reliably reach both the event notification and the optional settings handler under one event type.

Right now LoadAndNotifyAction takes an AdRequest2 and passes it to NotifyEventJob. That job now expects an EventType, and AdNotifierService.launchSuspend will hand this action an EventType. The action also passes the job itself as the launch block, but NotifyEventJob is a plain class with its own entry point, not a suspend function type. So I will launch a small coroutine that calls execute(). I could make the job implement the function type instead, but wrapping it keeps the job an ordinary class. The handler call manager.loadSettings?.handle(request, result) also needs a contract, so I am declaring ActionHandler with a suspend handle taking the EventType and the payload.

I am keeping the existing behaviour. The job starts only after the loader returns. It runs on the manager's scope, so cancelling the caller's scope does not cancel it. It is launched even when loadSettings is null or the filter rejects the event, and only the handler is skipped in those cases. Tests should check three things. The job runs when loadSettings is null. The handler is called only for events the filter accepts, with the same type and payload. Cancelling the passed scope does not stop the notification. Other callers of the old request types probably still need a look.